The reader's book source keeps no record of which chapter a reading session started at, and it has no single place to get ready for a chapter unlock or to mark a chapter unlocked and reload it. Screens and view models need this for unlock flows and session tracking, using the source's properties directly.

Today the source has coin and ad counters plus the current chapter index. Callers either mark unlocks themselves or have no clean hook for it. I'll add a start-chapter index and a fans total next to the coin fields. The chapter-list loader sets the start index together with durChapterIndex, and only when the chapter is not locked. So a locked entry leaves both at their old values, and a test should pin that down. The fans total is probably used elsewhere and needs a look.

For unlocks, I split the preparation into three small steps. One stores durChapterIndex as pendingChapterIndex, one asks the callback to redraw, and one drops locked chapters so they are fetched again. Callers must run all three, and each call site still needs checking. Marking a chapter unlocked sets the flag on the first list entry with that chapterId, then removes that chapter by id so it reloads. If the list is null or has no such id, no flag is set, but the removal still runs. A test should cover both cases.